The metronome tab test loads a setlist and taps a song in the load screen. It never checks that the "nothing loaded" message goes away once songs arrive. The test should confirm that the message is hidden after a setlist loads, so a regression there gets caught.

Right now the test builds two songs, emits a load through SetlistEventHub.emitLoadSetlist, idles the main looper, and then reaches into the single LoadFragment1 to tap the second row of rvSongs. It asserts that selectedIndex becomes 1. The binding is looked up inline inside the tap call. Nothing checks the fragment's other state after the load, and the empty-state messageView goes unverified.

I'll pull the LoadFragment1 binding into a local first. Then I can assert that messageView.isShown is false before tapping rvSongs. Doing it in this existing test reuses the same setlist setup, so no second test is needed. The check uses isShown rather than visibility alone because isShown also accounts for parent visibility, which better reflects what the user sees. The check has to run after the looper idles so the load has been handled. It probably also needs an assertFalse import, which still needs a look. Everything else in the test stays unchanged.